In FlowLayout, tag_gravity does not behave correctly once the view has padding or the locale is right-to-left. Centred rows sit off-centre by the left padding. Right-aligned rows end short of the right edge by the left padding. Under an RTL default locale, a layout set to centre comes out as left-aligned. Rows should be centred within the padded content area and end exactly at the right padding. In RTL, left and right should swap while centre stays centre, so layouts look the same across locales and paddings.

The constructor reads tag_gravity with -1 as the default. Under an RTL default locale it turns -1 into 1 and sends every other value to -1, and that includes 0. A centred layout therefore becomes left-aligned in Arabic or Hebrew locales. The fix is to swap only -1 and 1 and to leave 0 untouched. I could key the check on gravity == 1, but that also lets any unexpected value pass through unchanged rather than forcing it to left, and I think that is the more honest behaviour.

In the layout pass, the centre case computes (parentWidth - currentLineWidth) / 2 + getPaddingLeft(). That centres the row across the full width and then pushes it right by the left padding. I want to subtract both paddings before halving so the row sits in the middle of the content area, then add the left padding back. With parentWidth 400, a row of 200 and 10 padding on each side, the row starts at 100 instead of 110. The right case subtracts both paddings from parentWidth - currentLineWidth, so the row ends at 380 instead of 390. Only the right padding belongs there, so left becomes 190. The Collections.reverse for right alignment stays as it is. The explanatory comments carry the old numbers and the old RTL rule, so they need updating too. The sibling FlowLayout class has the same three faults and should be fixed the same way so the two classes agree.

A test should pin down the 100 and 190 starting offsets with symmetric padding. It should also check an asymmetric case to confirm that centring uses both paddings. Finally, under an RTL locale it should check that 0 stays 0 while -1 and 1 swap.